The bill management screen wires its title bar through a listener whose type, registration method and three callbacks all have single-letter names, so it is unclear which callback handles the back button. It should use the title bar's named listener API, with back closing the screen.

Right now initView registers an anonymous `b` on `testNav.m(...)` and overrides `a`, `b` and `c`. Only `c` does anything: it calls `finish()`. The other two are empty. The comment above it says the same, but a reader still can't tell which physical button `c` belongs to. The same pattern repeats across many activities, and some already import the named listener while still calling `m` and the letter methods. I'll switch to `setOnTitleBarListener` with `OnTitleBarListener` and map `a` to `onTitleClick`, `b` to `onRightClick` and `c` to `onLeftClick`. Putting `finish()` in `onLeftClick` keeps the current behaviour.

A thin local wrapper around the letter names would leave the confusion in place, so I'm not doing that. The mapping has to be the same in every activity, and I'll check it against the library's declared methods so that back doesn't end up on the title or right button. The comment still refers to `c`, so it needs rewording. Other letter-named calls on the title bar probably need a look too. A test should check that tapping the left button finishes the activity and that tapping the title or the right button does not.